The tab click listeners in the sticker text editors call setVisibility with bare numbers like 8 and 0. In some places a comment explains what they mean. Readers have to decode the numbers to see which panel shows. The visibility calls should state their intent directly so the panel switching is readable.

In TextureTabClickListener the click handler does a few things in order. It resets the align and shadow button backgrounds and hides the keyboard. Then it sets fontGrid and colorGrid to 8 and colorGrid2 and colorsPanel to 0. A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. After that it builds a new ShapeGridAdapter and attaches it to colorGrid2. The magic numbers are the only reason the comment exists. Writing View.GONE and View.VISIBLE makes the comment unnecessary, so I drop it. The values passed are the same, so behaviour does not change: the font and colour grids still hide, and the texture grid and its panel still show.

The same literal pattern appears in the other tab listeners, such as TextFontClickListener, ColorTabClickListener, TabOne/Two/ThreeClickListener, FrameTabClickListener2 and StyleClickListener. Those get the same treatment so they stay consistent. Where a comment says more than the 8/0 meaning, I keep that part, as in TabOneClickListener's note about exactly one grid being visible. Each file probably already imports View for OnClickListener, but that is worth a check. A test should confirm that after tapping the texture tab, colorGrid2 and colorsPanel are visible and the other two grids are gone.